Tests can't easily press a button or choose an entry inside a dialog when they only know its visible label. Some dialogs are built from custom layouts or list items, where getting at the dialog's standard buttons is not enough. Tests need a shared way to click a visible, enabled piece of text in the most recent dialog. When the label is missing, the failure should list what the dialog actually shows.

The shared test host already has `settle` to idle the main looper and `texts` to collect the visible texts of a view tree. It offers nothing for acting inside a dialog by label, so each test would dig through the decor view itself. I want a recursive search that returns the first visible, enabled TextView whose text is exactly the wanted string. It stops at invisible subtrees, so hidden labels can't match. In custom dialog rows the click listener usually sits on a parent container, not on the TextView. So the click helper walks up the parents until it finds one with an OnClickListener. If none has one, it clicks the TextView itself, which still covers standard buttons.

When the text is absent, the helper throws an AssertionError that lists the dialog's texts. That makes failures readable. After the click it settles for 500 ms so follow-up dialogs or navigation appear. It always targets `ShadowDialog.getLatestDialog()`, so callers must make sure the right dialog is on top. A test should click a custom-layout row by its label and check the result. It should also check that a missing label fails with the visible texts in the message.